On the PhonePe payment screen, nothing visible happens while the VPA check or mandate creation runs, and when a request fails the user gets no message at all. The screen should show a loader during these calls and a short error message when one fails.

PhonePeFragment already observes the Cashfree loading state and toggles loadingOverlay. However, PhonePeViewModel keeps mandateLoadingLiveData and errorLiveData private, so nothing outside the view model observes the VPA and mandate loading flag or the ErrorResponse. The fix is to make those two LiveData public and observe them in the same observer block. mandateLoadingLiveData toggles binding!!.mandateLoader, and errorLiveData shows AppUtils.showTemporaryMessage. The message is the backend text only when is_backend_error is true and message is non-empty. Otherwise it falls back to R.string.something_went_wrong, so raw or empty text never reaches the user. The PhonePeFragment in the other module gets the same treatment using its own names.

The loading flag is typed Boolean?, so I check isLoading == true and a null value hides the loader. A null error is skipped. Because this is LiveData, the last error is probably replayed when the view is recreated, for example on rotation, so the message may show again. That is worth a look. A test should check the loader's visibility for true, false and null. It should also check the message choice for a backend error, for a backend error with an empty message, and for a non-backend error.